The settings window's language and theme pickers do nothing: opening either dropdown shows no options, so the user cannot choose another language or theme. The two bottom buttons also behave the wrong way round. Confirm just closes the dialog, while Cancel is the one that applies and saves the language and theme. Each dropdown should list the available choices, and its label should show the pending selection. Confirm should apply and save that selection, and Cancel should close without changing anything. Separately, the shared components this window uses have renamed their parameters, and the calls need to match.

Right now `settingsWindow` builds two `customDropdownButtonColumn`s with an empty content lambda, so the menus open with nothing in them. Their labels read the applied values, `language.value` and `appColors.value`, not the `lang` and `theme` states the dialog keeps for the pending choice. So even if a choice could be made, the label would not reflect it until it was saved. The button row has the same kind of mix-up. The `ButtonType.CONFIRM` button only receives `dialogState`, so all it does is close. The `ButtonType.CANCEL` button carries the `confirmBefore` lambda that sets `language.value`, reloads strings and calls `setProgramParam` for the language and for `ProgramParams.THEME`. Pressing Cancel therefore commits the change, which is the opposite of what users expect.

The fix for the menus is to fill each content lambda using the `expanded` state the column passes in. For language I iterate `Localization.entries` and add a `largeCustomDropdownMenuItem` per entry, showing `title` and setting `lang.value = it.abb`. For theme I iterate `LightTheme` and `DarkTheme`, label each by its class simple name and assign it to `theme.value`. The menu item already closes itself by setting its expanded state to false before running `onClick`, so the items need no extra handling. The labels switch to `Localization.findByAbb(lang.value).title` and `theme.value::class.java.simpleName`, so they follow the pending state.

For the buttons I move the apply logic onto CONFIRM as its `click` argument and leave CANCEL with only `dialogState`. The `confirmTypeButton` these calls target runs `click()` first and then sets `dialogState.value = false`. The apply code therefore still sees the dialog as open, and if it throws, the dialog stays up rather than closing half-applied. I keep the lambda wrapped in `remember(lang, theme)` so recompositions reuse it. I also keep the ordering inside it, where the in-memory language is set before persisting and reloading, because both of those read `language.value`. Cancel now simply closes. Whether the remembered `lang` and `theme` are recreated the next time the dialog opens, so a cancelled pick does not linger, is probably true but still needs a look.

Other parts of the code must line up with the renamed component parameters. `baseWindowArea` now takes `title` and `onClose`, and `baseTextFieldColumn` takes `value`. `customDropdownButtonColumn` takes `title` and `text`, plus `endPadding` and `paddingStart` for the spacing. The two padding names are not symmetric, so I need to check each against the component's actual signature. The close handler still ignores dismissal while `isLoading` is true. I also need imports for `largeCustomDropdownMenuItem`, `LightTheme` and `DarkTheme`. Any other callers of `confirmTypeButton` using the old `type`/`confirmBefore` names need the same update.

A test should pin down the following. Choosing a different language or theme and pressing Cancel leaves `language` and `appColors` unchanged and persists nothing. The same choice followed by Confirm updates the in-memory value, calls `setProgramParam` and closes the dialog. Each menu lists every `Localization` entry and both themes. The dropdown label shows the pending selection before confirming. Picking the current value and confirming should trigger no save, because of the inequality checks.